When the change-list-quantities dialog is open, pressing the system back button does not go through the view model's close handling. The dialog is simply dismissed. Back should close the dialog in the same way as the screen's own close action, so its state stays consistent.

ChangeListQuantitiesFragment is a BaseDialogFragment. While its dialog is showing, the dialog window gets key events before the activity does. Any back handling at the activity level, which probably routes back presses to viewModel.closeDialog(), therefore never runs. The dialog just dismisses itself, and whatever closeDialog does is skipped. I want back handled inside onViewCreated, on the dialog itself, and sent to viewModel.closeDialog().

I'll attach a key listener to dialog and watch only for KEYCODE_BACK. Every other key returns false, so normal input is untouched. Back events are consumed by returning true, for both down and up. Otherwise the default handler would still dismiss the dialog on its own. closeDialog should run only on ACTION_UP when the event is not canceled, so a single press closes once and a canceled gesture does nothing. dialog can be null, so the call is null-safe. A test should check that one back press calls closeDialog exactly once, and that other keys still pass through.